The UI task classes in the cybervan ui package are built on ModalBackgroundTask and its compute()/done() hooks. They need to move onto the ComponentTask base class with its construct()/finished() hooks, so that the pane-select action and its sibling tasks keep working after the move.

PaneSelectAction extends ModalBackgroundTask and overrides only done(). That hook looks up the owner through MenuItemAction.getOwner, activates the pane named by the action's "Name" value, and selects the button when MenuItemAction.getButton returns one. The task base is moving to ComponentTask, and its hooks are named construct() and finished(). If I change only the superclass, done() is never called and selecting a pane silently does nothing. So I switch the import and superclass, and I rename done() to finished(). The body stays exactly as it is, including the null check on the button.

The same switch has to happen in every sibling task. OpenDialogTask, RefreshTask, ProcessRecordsTask, PartnersRefreshTask, RunbaseRecoveryTask and PartnerProfilesAction each need any compute() renamed to construct() and any done() renamed to finished(). I should probably search the whole project for any remaining overrides with the old names, because a missed one still compiles and then never runs. A test should check that finishing the task sets the active pane, and that it selects the button only when one exists.